The hobbies click listener on the edit-profile hobbies page reaches into the view model's internals to send a hobby suggestion. It sets the sending flag through an oddly named LiveData method and builds the view model's coroutine class by hand on the IO dispatcher. It also calls a collection-size helper from a package that is probably going away. We want the listener to go through the view model's public API and the standard Kotlin collections helper. The behaviour should stay the same, and the code should keep compiling as the view model and utilities are cleaned up.

Right now, when a hobby suggestion is sent, HobbiesClickListener reads fragment.hobbiesText. It sets model.hobbySuggestionSending through an unclearly named method `j` with Boolean.TRUE. Then it calls AppUtils.launch on the view model scope with Dispatchers.getIO() and a directly constructed EditProfileViewModel$sendHobbySuggestion$1. That ties the listener to the view model's compiler-named coroutine class and to its field layout. The save path presizes its list with CollectionUtils.sizeOrDefault from a `collections` package.

I'll set the flag through the isHobbySuggestionSending() getter, cast to MutableLiveData<Boolean>, and call setValue(TRUE). The comment says the flag has to be set before the launch so observers can swap in a spinner, so I keep that order. After that I call model.sendHobbySuggestion(hobby) and leave the launching to the view model. I could have moved the flag into sendHobbySuggestion too, but keeping it here matches how ClickDispatcher now handles isLoading() before updating audio. The cast assumes the getter really returns a MutableLiveData, and that still needs a check in EditProfileViewModel. setValue has to run on the main thread, which holds inside onClick. For the list, CollectionsKt.collectionSizeOrDefault with the same fallback of 10 replaces the old helper.

ClickDispatcher and probably other callers get the same treatment, so the imports of the generated `$1` classes can go. A test should check three things. Clicking send sets the sending flag to true before sendHobbySuggestion runs. The suggestion passes the exact hobbiesText. Saving hobbies still sends codes in selection order, and an empty selection still saves an empty list.